The second argument of the preferences-saving call is the user's icon, but it is named `soundKey` in the client and `nickname` in the room view model. Callers can easily pass the wrong value. The name should say what it carries, consistently at both layers.

Today `SudoorClient.savePreferences` takes `(preferences, soundKey)` and builds `PreferencesRequest(preferences, soundKey)`, which it posts to "preferences". `RoomViewModel.savePreferences` takes `(preferences, nickname)`, null-checks it and hands it to `AccountTask`. The value is the icon, so neither name fits, and the two layers disagree with each other. I'm renaming the parameter to `icon` in both places. Everything is passed positionally, so the serialized body and the call flow stay as they are. I'm not touching `PreferencesRequest` or `AccountTask` here. I still need to check whether `PreferencesRequest`'s own field name matches, and whether any caller uses named arguments with the old names, because those would stop compiling.

A test should pin down that the string given to the view model reaches `postRaw("preferences", ...)` unchanged, as the second constructor argument of `PreferencesRequest`. A null icon should still fail at the view model's null check.